Videos downloaded from the aircraft in the video tab end up in the big-picture folder, not the video folder. They should land in the video folder with the other videos, so the phone-side album finds them where it expects and pictures and videos stay apart.

In AirVideoFragment, each queued item in selectList is downloaded in turn. Before each request the code sets PicFileSave's target filename from PicFileParameter.filePath_big plus the bean's getDetailsName(). The request itself asks for FILE_VIDEO with TRANS_TYPE_FDATA, so the bytes are a video, but they are written under the big-picture path. That directory prefix looks copied from the picture download path. The fix is to build the name from PicFileParameter.filePath_video instead. The per-item filename setting, the short array and the request call stay as they are.

I should probably check that filePath_video ends with a separator the same way filePath_big does, and that the directory exists before writing, since the big-picture folder may be the only one created up front. A test should download one video from the aircraft tab and check that the file appears under the video path and not under the big path.